The game-state screen no longer builds against the shared engine layer. The engine's input, timing and layout members were renamed into one naming scheme, and this screen still uses the old names: line height, frame counter, overlay list, touch and tap state, key array, input flush, and the parent-attach hook. The screen should compile again against the current API and behave exactly as before: same panel layout, same every-other-tick shake and particle timing, same cell tap selection, same key handling. It matters because nothing that links this screen can be built until it is fixed.

Right now this screen reads engine state through names the engine no longer has. Layout math uses BaseScreen3.lineHeight for the panel height, the panel's vertical centring, the detail box size and the per-line text offset. Animation and spawn timing test Game.frameCounter modulo 2 or 15. Input goes through Game.keys[], Game.touch.held, Game.tapped, Game.touchX/touchY and Game.flushInput(). The compact-mode branch is guarded by a check on Game.overlay. The parent-attach hook is overridden as setParent. Neighbouring screens, ScrollList, ListMenu and BaseScreen2, are moving to the same vocabulary: menuItemHeight, pointerPressed, pointerReleased, pointerX/pointerY, isKeyPressed and resetClip. So the cause is plain. The shared API was consolidated and this file was left behind.

I'm doing a direct, mechanical mapping onto the current names and nothing more. lineHeight becomes menuItemHeight. frameCounter becomes tick. overlay becomes activeList. touch.held becomes pointerPressed. tapped becomes pointerReleased. touchX and touchY become pointerX and pointerY. keys becomes keyPressed. flushInput becomes resetInput. setParent becomes onEnter, together with its super call. I could add compatibility aliases on Game to keep the old names alive. That would leave two spellings for the same state and invite exactly this drift again, and the other screens are already being moved over rather than shimmed. So I'm updating the call sites. I'm also keeping the direct array access on keyPressed rather than switching to isKeyPressed. This code consumes each key by writing false back into the slot, and a read-only query wouldn't express that.

The parts that need care are the ones where a rename could quietly change meaning. In ScrollList, the old code used pointerX where it meant a vertical position, and that is being corrected to pointerY and pointerDownY. So I want to be sure that in the cell hit test here, horizontal stays horizontal. touchX is compared against cellX and cellSize, and touchY against cellY minus 10. They map straight onto pointerX and pointerY, with no swap and no use of the press-origin coordinate. The onEnter override has to keep storing parentLayer before delegating to super. Because it carries @Override, a missed base rename would fail loudly rather than silently stop being called, which is what I want.

One non-input change is the cancel button's action. It currently constructs MenuBuilder(this), and it needs to become MenuBuilder2(this). The naming there is unclear, so I still need to confirm that MenuBuilder2 takes this screen type in its constructor. I also need to confirm it performs the same dismiss behaviour the empty-label cancel button relies on, and isn't just a class with a similar name.

Beyond this file, I should probably check every other subclass of BaseScreen3 that overrides setParent. Anything still using the old name would no longer be called once the base method is onEnter. The same goes for remaining uses of Game.keys, Game.tapped or Game.frameCounter elsewhere, since the build will only point them out one file at a time.

For tests, the first bar is that the screen compiles and links. Behaviourally, a release inside a cell in mode 6 should set focusIndex to that cell, reset selectedIndex to 0 and clear pointerReleased. Left and right keys should move focus and consume their keyPressed slot. Shake should decrement once every even tick, and spawning should only happen on ticks divisible by 15 while spawnCount is below 3. Panel and detail-box geometry should come out as before for both compact and normal modes, given the same menuItemHeight value.